The data binding implementations in app.databinding2, such as DetailCardBindingImpl, use their own holder classes for variable ids and string resources, and their own text adapter. They do not use the app's generated binding-variable class, its resource class, or the standard text-view binding adapter. Callers pass the app's real variable ids, so these bindings can fail to match them: setVariable ignores the value and property-change notifications go out under the wrong ids. The fallback strings may also resolve to the wrong resources. Each binding should recognise the app's real variable ids, notify under them, and look up the app's own strings.

Today DetailCardBindingImpl matches incoming ids in setVariable against constants on res.BindingVariables. Those ids are title, primaryClickListener, primaryText, tertiaryText, subtitle, secondaryText and secondaryClickListener. It returns false for anything else. Each setter sets its dirty bit, from 0x1L up to 0x40L, and then calls notifyPropertyChanged with the same res.BindingVariables constant. In executeBindings, a null or empty tertiaryText falls back to res.StringIds.placeholder_text and a null or empty primaryText falls back to res.StringIds.label_offline. Every text goes to its view through textbinding.TextBindingAdapter.setText.

The root of the problem is that these ids are not the ones the rest of the app uses. Layout inflation and any code calling setVariable will pass com.obvedex.projects.BR values. If res.BindingVariables numbers differ even slightly, a correct call falls through to variableSet = false and the card stays blank. Observers listening for BR.title never hear about changes. The same mismatch applies to the string lookups: an int from res.StringIds that does not line up with com.obvedex.projects.R.string could show the wrong text or throw a resource-not-found error.

I could keep the holder classes and try to keep their values in step with BR and R, but that copy will drift again. The sibling bindings point the same way. DepositInvoiceBinding already names com.obvedex.projects.R.layout directly. So I import com.obvedex.projects.BR and com.obvedex.projects.R and reference BR.title, R.string.placeholder_text, R.string.label_offline and so on directly. I drop the res.BindingVariables and res.StringIds imports and call TextViewBindingAdapter.setText for every text view.

The behaviour around the ids must stay exactly as it is. The dirty masks (0x81L, 0x84L, 0x88L, 0x90L, 0xa0L and the listener mask 0x82L) keep their bits. The fallbacks keep their pairing: placeholder_text for tertiary, label_offline for primary. subtitle and secondaryText still reach the adapter as null when unset, and secondaryText still lands in footerView. Shared ids need care in the sibling files. TextPairBindingImpl routes BR.primaryText to setSecondText, and LetterTileBindingImpl routes BR.subtitle to setSubtitleText, so those routings must survive the rename.

The same rename goes through TextPairBindingImpl (BR.firstText, BR.primaryText, R.string.label_clients) and LetterTileBindingImpl (BR ids plus R.id.label in sViewsWithIds). DepositInvoiceBinding also has its unclear short method names replaced with the real ViewDataBinding and listener methods: setIncludes, mapBindings, setContainedBinding and onChange. The textbinding.TextBindingAdapter import stays in these files while the calls move to TextViewBindingAdapter. I still need to check how the unqualified TextViewBindingAdapter resolves here and whether the old import is now unused.

A test should inflate or construct the detail card and check a few things. setVariable should return true for each of the seven BR ids and false for an unrelated id. Setting tertiaryText and primaryText to null should show the R.string.placeholder_text and R.string.label_offline strings respectively. Setting title should notify observers under BR.title. For TextPairBindingImpl, a test should confirm that BR.primaryText still sets the second text.